In the currency converter screen, the handler that receives conversion replies is named `gethot1`. The name tells a reader nothing about its job, and it looks like it was copied from some unrelated "hot" feature. The server message inside it is held in a local called `msgs`, which is easy to confuse with the handler's `msg` parameter. Give both clearer names so the conversion flow is easier to follow. Behaviour must not change.

Right now `gethot1` is a public Handler field. Its `handleMessage` parses `msg.obj` as JSON and reads `status` and `msg`. It logs both, toasts the server message and returns unless status equals "0". A comment says replies to an earlier amount or currency pair are dropped. The background request builds a Message carrying the JSON and `sent` in `arg1` and sends it through `gethot1`. On an exception it posts a "换算失败" toast through the same handler. I'm renaming the field to `convertHandler` and the local `msgs` to `message`. The local stays clearly apart from the `msg` parameter and the Android `Message` type. I'm not restructuring the handler into a static class or a callback. That would widen a naming cleanup into a behaviour change.

Because the field is public, I should search the project for any other reference to `gethot1` before renaming. Within this file, the send and the post in the request thread are the only references I know of, and both need updating. The log tag text "-msgs-----------" can stay as it is, since only the variable changes. No test should see a difference. A quick manual check that a successful conversion still updates the screen and a non-"0" status still shows the server message is enough.